When extracting entries from a zip archive, a failure while reading the entry or writing the output file leaves that output file open. The file handle leaks, which can keep files locked or exhaust handles. Each extracted file should always be closed, even when an error occurs.

Today the extraction loop opens a FileOutputStream for each zip entry at its canonical path, after creating the parent directories. It then copies bytes from zipExtractStream through a 4096-byte buffer and calls close on the output stream only after the copy loop ends. If read or write throws an IOException partway through, the close is skipped and the stream stays open until garbage collection happens to reclaim it. On platforms that lock open files, this can block later cleanup or retries. The fix is to wrap the copy loop in a try and close extractedFileStream in a finally block.

I choose an explicit try/finally over try-with-resources so the structure stays close to the existing code. The project's language level probably also needs checking before try-with-resources could be used. The closeEntry call stays after the block, as it is now. A failure in the copy still propagates, now after the output stream has been closed. One edge case is that an exception thrown from close inside finally would mask the original error. I accept that here. A test should force a write or read failure midway through an entry and check that the output file handle is released, for example by checking that the partial file can be deleted.